Popup stops in a tour cannot be opened. A stop whose view is "popup" appears in the stop list, but tapping it does nothing useful, because nothing in the menu creates the popup stop screen. Tapping such a stop should show its text and image over the menu, the same way the keypad popup appears, and its close button should dismiss it.

The method in MenuActivity that opens a stop branches on stop.getView(). The map branch ends by returning true even when no map tab exists, and other views fall through to an else. No branch handles "Popup", so StopPopupFragment is never built from code. The keypad popup is already shown by adding a fragment over menuLayout and recording it in popUpVisibleFragments, and closeLastPopUpFragment closes the last entry. I want the popup stop to use that same stack. Opening it as its own activity or as a pager tab would bypass the close path the fragment's close button already calls.

So I add a branch that matches "Popup" with equalsIgnoreCase, so the tourml value "popup" also matches. The branch creates the fragment with the stop's id under "STOP_ID", adds it to menuLayout with the tag "popupFragment_" plus the current stack size, and appends it to popUpVisibleFragments, then returns true. The test should tap the popup stop in the list and check several things: a fragment with the "popupFragment_0" tag is found, its view's parent is menu_layout, and it is the only entry on the stack. Its webview should show the description text and its image should be set, and the close button should close it. Connecting the popup stop to the list adds one item, so the list count assertion moves from 21 to 22.